The view binding for the main player screen does not hold together. Its lookups go through a helper, `b_2.a`, whose name and behaviour are unclear. The resource ids it asks for probably do not match the ids the layout declares. The binder also never releases the activity's views, even though it implements `Unbinder`.

The binding should:
- find each required view with the library's standard lookup and report the field name when a view is missing;
- use the layout's real ids;
- call the media controller field `mediaController`;
- clear every bound view on unbind.

Without this the activity can hold stale views after it is destroyed.

Right now the constructor assigns six fields on `MainActivity` through `b_2.a`, passing the source view, an id, a "field '…'" description and the expected class. What that helper does is unclear, so I can't rely on it to fail with the field name the way the comment promises. I'll switch to `Utils.findRequiredViewAsType` from ButterKnife's internal package, which takes exactly those arguments. That keeps the call shape and makes the contract explicit.

The ids `loading_view`, `video_view`, `menu_view`, `info_view` and `cv` should become `loading`, `fl_video_view`, `menu`, `info` and `media_controller`; `tv_num` stays. Whether these exactly match the layout still needs a check. I'm also renaming the field `cv` to `mediaController`, so the field in `MainActivity` must be renamed to match, and any uses of `cv` there need a look. The fields must stay non-private, as the comment says.

The class implements `Unbinder` but has no `unbind()`, so nothing clears the references. I'll add one marked `@CallSuper`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target` and then sets each of the six view fields on the activity to null.

Throwing on a second call, rather than silently ignoring it, is the usual binder behaviour and surfaces double-unbind bugs. Whether `MainActivity` actually calls `unbind()` during teardown still needs checking.

The same sweep moves `MainActivity` to the `io.reactivex` `Disposable` and `Consumer` names and fixes the `scrambledValue` constant reference, so the two files should compile together.

A test should pin down three things:
- Binding against the layout fills all six fields with the right types.
- A missing view produces an error naming its field.
- After `unbind()` every field is null, and a second `unbind()` throws with the "Bindings already cleared." message.